In OfflineCasolappsNotification, the two constructors and the static show and showUnlockNotification methods spell the category parameter out as the full com.openfeint.api.Notification.Category. The type parameter beside it uses the short Notification.Type. This mix is hard to read and makes the signatures look as if they take two different Notification types. The signatures should name the category the same short way as the type, with no change in behaviour.

Right now every signature in this class that takes a category writes com.openfeint.api.Notification.Category in full. In the same parameter list, the type is written as Notification.Type. Since Notification.Type already compiles with the short name, Notification must already resolve to some type in this file, probably through an import or the superclass NotificationBase. The catch is that I have to be sure it resolves to com.openfeint.api.Notification and not some other class that also happens to have a nested Type. If it resolves to a different class, the short Notification.Category would either fail to compile or bind to a different type. Then the arguments passed on to super(iconBase64, name, category, type, extras) would no longer match NotificationBase's constructor. So before I change anything I will check the imports and NotificationBase's constructor signature.

Assuming Notification is the openfeint one, I'll switch the category parameter to Notification.Category in both protected constructors, show and showUnlockNotification. Nothing else changes. The constructor bodies, the null extras and the checkDelegateAndView calls stay exactly as they are. For callers the parameter type is the same class, so the only thing to confirm is that a clean compile succeeds. A small test that calls show and showUnlockNotification with a com.openfeint.api.Notification.Category value would show the signatures still accept the openfeint type.